The generated data binding implementations for our fragment screens, including the mobile configuration screen, call and override single-letter methods such as t, q, h, m, u and w. Their meaning is unclear to anyone reading or maintaining them. These classes should use the descriptive data binding lifecycle names, so that reviewers can follow the binding flow and the overrides line up with the base class they extend.

Today the constructor builds its seven-slot view array through ViewDataBinding.t. It seeds dirtyFlags with -1 and then calls q(), which sets the flag to 1 and calls w(). The overrides are h(), which clears the flag; m(), which reports whether the flag is nonzero; and u(index, localFieldId, obj), which always returns false. Going by their bodies and the comments, these are probably mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am renaming them to those names. The comments that mention q() and h() change with them.

One catch is onFieldChange. The base class probably declares its parameters as (int, Object, int), so I also reorder the parameters to (index, obj, localFieldId). Otherwise the override will not match. The body ignores every argument, so the reorder changes no behaviour. I could rename only this one class, but the base class and the sibling bindings (NPS, lock screen, Nuovo enroll error, Nuovo download) must move together. If they do not, the @Override annotations stop compiling. Other files still need a look for leftover callers of the old names. A test should pin down the behaviour. After construction, hasPendingBindings() is true because invalidateAll sets the bit. After executeBindings() it is false, and the root's tag under key 2131362117 is the binding instance.